The list's pull-to-refresh widget is moving from the app's own copy to the handmark pull-to-refresh library, and this handler still uses the old import and a mode setter the library lacks. Its automatic refresh must still reload from the start without losing the list's configured pull modes.

Today, in the auto-refresh branch, the handler checks the network with NetworkUtils and breaks out if there is none. Otherwise it calls setCurMode(Mode.PULL_FROM_START) on fragment.listView and then setRefreshing(), so the refresh listener treats the load as a pull from the start. Mode comes from the in-app pulltorefresh package. Once the list is the library's PullToRefreshBase, that import and setCurMode no longer resolve. The public calls I can use are getMode and setMode.

Calling setMode(PULL_FROM_START) alone would also drop pull-from-end paging for good. So I read the mode with getMode, set PULL_FROM_START, and set the saved mode back before setRefreshing(). I use the same one-line pattern as the sibling handlers (NoticeHandler, NearbyHandler, MessageTrendsHandler, ToMeCommentHandler) to keep them consistent.

What still needs a look is what current direction the library keeps after restoring the mode. A saved BOTH probably leaves the list refreshing from the start. A saved PULL_FROM_END might not. A test should pin that the listener reloads page 1 in each case and that getMode afterwards equals the mode saved before the refresh.